The staff leave request screen in CreateLeavesStaffActivity misbehaves when things go wrong. If a leave date does not parse, the day count is still computed and is meaningless. If loading the leave types fails, the user sees nothing at all. A failure with no message can also break the error logging. Bad dates should count as invalid, the load failure should be reported to the user, and error handling should never break itself.

Right now parseDayCount catches ParseException and does nothing with it. It then calls computeDays with whatever dateBefore and dateAfter hold, which is probably null or only half set, so the result is garbage or a crash. The doc comment already says a negative value means "second is earlier", so I'll return -1 on a parse failure and say in the comment that this also covers unparseable input. Callers that already reject negative counts should then reject bad input too, though I still need to check that every caller really treats negatives as invalid. I'm not adding a separate error type, because it would ripple through those callers for little gain.

In both onError handlers, Log.d gets e.getMessage() directly. That value can be null, and Log.d with a null message probably throws, which would crash the error path. Wrapping it in String.valueOf avoids that. The leave-types onError only cancels the progress dialog and writes a debug log, so I'll add a Toasty.warning so the user knows the list failed to load. A test should check that an unparseable date gives -1 and that valid dates still give the right signed day count.